When an address load in AddressLoader is cancelled, for example because the screen goes away or a reload replaces it, the cancellation is treated as a load failure: it gets logged and run through the error handling. Cancelled loads should stop quietly and not be reported as errors.

AddressLoader runs its loading work and, on success, calls viewModel.launchUpdate to put counters and alerts into state. A single broad catch on Exception wraps this. It prints the stack trace and, when the exception is a SaException, maps it into an error. In Kotlin coroutines, cancellation arrives as a CancellationException, which is also an Exception. The broad catch therefore swallows it. That probably shows a bogus error or writes to state after the scope is gone, and it breaks structured cancellation because the coroutine keeps running as if the work had finished.

I'll catch CancellationException first and rethrow it, so the generic handler never sees it. Checking the exception type inside the generic block would also work, but a dedicated catch clause placed earlier reads more clearly. The import is kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutines library throws. A test should cancel a load partway and check that no error state or mapping happens. It should also check that a SaException still goes through the existing error path.